Subclasses of ReaderHistoryHandler reach the reader SDK under a different field name than readerSdk, and some need to restore more than the book from a history entry. Today handle() both defines and performs opening the book, so overriding it loses the path-resolution logic. Both names should work, and the book-opening behaviour should stay reusable.

Right now ReaderHistoryHandler keeps the SDK only in readerSdk and does all of its work in handle(). handle() takes the path argument unless it is null, empty or "/", falls back to the URI's path in that case, and always returns true, even when no path was found. A subclass that wants to restore extra state has to override handle(). It then either copies that path logic or calls super.handle() and hopes the base method does nothing else. Subclasses that refer to the SDK as sdk don't compile against this base.

I'll move the body into a public openBook(uri, args) and have handle() just delegate to it. That way an override of handle() can call openBook() and then restore whatever else it needs. I'll also add a protected sdk field that the constructor sets to the same object as readerSdk. Renaming readerSdk instead would break subclasses that already use that name. Nothing reassigns either field after construction that I can see, so the two should stay in step, but it still needs a look. Tests should check that handle() and openBook() behave the same for a null path, an empty path, a "/" path and a real path, that both return true, and that sdk == readerSdk.